The post-connect handler in the login server task, and several other tasks and listeners, are full of statements that do nothing: locals such as tag and logTag that are assigned and never read, and getter calls whose results are thrown away. They read like leftover logging scaffolding. They make the real work hard to follow and draw unused-variable warnings. I want these handlers cleaned down to the statements that have an effect, with unused imports dropped. The saved session values, UI updates and screen flow must stay exactly as they are.

After a successful server lookup, the handler sets AppConfig.connectWsdlFallbackUrl and stores the server name, key, banks, accounts, MO mobile number, help line, careline, Billplz API key and Billplz id in SessionPrefs. It then sets carelineText, applies the session token, starts LogoDownloadTask and calls openLoginScreen. Mixed in with this are repeated assignments of this.activity.className to tag, a read of AppConfig.logTag into logTag, and bare calls such as serverResult.getBank1() or getColour() whose values go nowhere. The catch block does the same with tag and logTag around e.getMessage(). None of these are read, so they are noise. They look like remnants of log calls that were taken out while the arguments stayed.

I am deleting these statements outright rather than turning them back into real log calls. Nothing reads them, and bringing back logging is a separate decision. Reviving it would also write session data such as account numbers and keys to the log. The statements that do something stay in the same order: the SessionPrefs setters, the putString and commit calls, the TextUtils.isEmpty branches for the Billplz key and id, and the setText on carelineText. The catch block keeps e.getMessage() and still swallows the exception. I am not changing that here.

The discarded calls need care, because they can still throw. SessionPrefs.getCarelineNumber().replace("+", "") would raise a NullPointerException if the careline came back null. Today that would jump to the catch block and skip setText, the logo download and openLoginScreen. Once it is gone, a null careline would reach setText, which should accept it. I should check what getCarelineNumber returns after the value is written from getHelpLine, and whether it can be null. The serverResult getters and SessionPrefs getters are probably plain accessors, but a quick look is worthwhile. In RoadTaxResultCallback the removed result.getData() calls are repeated in the lines that follow, so any exception they could raise still happens.

The same cleanup applies across the other tasks and listeners, including TimeSignUpTask, PrepaidVerifyTask, MaxisSignUpSubmitTask and the CarQuoDetails callbacks. Each app.srs.ui.AppConfig import goes once nothing in the file still uses it. In this file AppConfig is still used for connectWsdlFallbackUrl, so its import stays. In SimPackSubmitTask and ProductSubmitTask I need to check the rest of each file before removing the import. A test should drive onPostExecute with a populated server result and pin down the stored SessionPrefs values. It should cover both the set and empty Billplz API key branches, and the default billplzId when getBillplzID is empty. It should also check the careline text, and that the logo task and openLoginScreen still run.